A few local variables in the lyric view have names that say something other than what they hold. In the draw routine, the variable that carries a row's colour index is called `length`, and the icon drawable is called `mDrawable`, as though it were a field. In the row-marker parsing, the variable that counts skipped '#' and space bytes is called `cur_score`. These names mislead anyone reading or changing the rendering and marker code. I want them renamed to describe what they actually hold, with no change in behaviour.

The draw routine declares `int length` at the top and uses it in only one place: it takes `lyrics[i].flag` and indexes `mLyricFontColor`, `mLyricFontSide`, `mLyricInvertColor` and `mLyricInvertSide` before calling `drawSizeText`. The comment next to it already says this is a colour index and must be 0..2, so the name `length` contradicts what the value is. The local `Drawable mDrawable` is picked from `mIconMan`, `mIconWoman` or `mIconDouble` according to `data[1]`, then bounded and drawn. Its `m` prefix makes it look like a member field, though the real fields are the icons it is chosen from. In the marker parsing, `cur_score` starts at 0, is incremented past leading '#' bytes and then past spaces, and then serves as the index of the two marker bytes copied into `rows.data`. Nothing about it is a score. It is a read position.

The need is readability only, so I am choosing descriptive names and not changing structure: `colorFlag`, `icon` and `pos`. I considered moving `length` into the loop as a local declaration, since it is only used inside the `if (lyrics[i].lyric != null)` block. However, the method declares its other scratch variables up front as well, so I am keeping the declaration where it is and changing only its name. That keeps the edit purely a rename. In the same way, I am leaving alone the second loop's odd form, which starts `j` from the already-advanced position. Rewriting it as one loop would be a real change to how the bytes are consumed, and that does not belong in a rename.

The edge cases are all about making sure nothing shifts. The pre-increment in `if (++pos < lyricItem.data.length)` has to stay exactly as it is, so the second marker byte is still read from the position right after the first one. The guards against running past the end must keep their strict less-than comparisons. The comments about "## @M" skipping 3 bytes, and about nothing being copied when the skipping reaches the end, still describe the behaviour correctly and need no edit. The icon condition, which requires a non-null, non-empty lyric, stays the same.

These are method locals, so no other file should reference them. I still need to check within this file that neither `length` nor `cur_score` is used anywhere else in the same methods, so that nothing is left behind that no longer compiles.

Since behaviour should be identical, a test should pin down the current output. Feeding marker data such as "## @M", "#M" and input made only of '#' and spaces should give the same `rows.data[0]` and `rows.data[1]` as before. Drawing rows whose flags are 0, 1 and 2 should select the same colour entries. Rows marked with 'm', 'w' or 'c' should still get their icons, and empty rows should get none.